Property-change listeners across the editor test event names against hard-coded strings such as "CrossReferenceName" or "TermColor". A typo or a renamed event in the model silently stops refreshes or deltas. These names should have one shared definition that listeners and model cannot drift apart on.

Right now MindmapDirectedLinkPart.propertyChange compares the event name against three literals, "CrossReferenceName", "CrossReferenceColor" and "CrossReferenceBidirectional". It calls refreshVisual only on those and ignores everything else, such as a last-user change. The comment even warns that the names must match what the model fires. That is the weak point: nothing checks them at compile time. DeltaChangeListener repeats the same literals, and MindmapLinkPart, MindmapUndirectedLinkPart and MindmapTermPart repeat others such as "TermColor". I want the names owned by the model classes as constants, CrossReference.PROP_NAME, PROP_COLOR and PROP_BIDIRECTIONAL here, and referenced everywhere else. I prefer this to an enum because these are plain PropertyChangeEvent names and the switch in DeltaChangeListener works on strings.

The constant values must equal the old literals, or remote deltas and refresh behaviour change. The model's firePropertyChange calls probably need to switch to the constants too, so that still needs a look. Once the constants exist, the "must match" warning in the comment can go. A test should fire each CrossReference property and assert that the part refreshes, and that an unrelated property does not.